The step-counting listener has a private helper named `computeStepDelta`, but it actually returns today's total step count, not a difference between readings. The misleading name makes the save-ordering logic in `onSensorChanged` easy to misread. The helper should be renamed so its name matches what it returns.

`onSensorChanged` assigns the helper's result to `lastStepCount`, and the inline comment there calls it "今天的步数", today's steps. The helper works from `SystemClock.elapsedRealtimeNanos()` and the cumulative since-boot sensor value. It probably subtracts a stored baseline to get the count for the current day. So the value is a day total, not a per-event delta. Calling it a delta invites someone to add it to a running total, or to swap its order with `saveStepMap`, and the comment warns that this order matters because the helper reads the previous record.

I'll rename it to `computeTodaySteps` and update both the call site and the ordering comment so they agree. The behavior stays the same: the same value is saved with the raw `event.values[0]` and then passed to `notifyListeners`. Only this file changes, but I still need to check for other references, such as tests or docs that mention the old name. No new test is needed beyond confirming the existing ones still compile and pass.